The HTTP code calls the OkHttp client through single-letter names such as E, L, a() and b(). Readers cannot tell which call parses a media type, sets a method, builds a request or enqueues a call. We want this runnable and the code around it to use OkHttp's real, readable API, keeping the same behaviour, so the networking layer can be understood and maintained.

Today NetworkRunnable reads the Content-Type header and parses it with E.a. It wraps the body bytes, falling back to an empty array, with L.a. It sets the method on the request builder, or passes a null body cast to L, and builds the request with a(). Then, under the request's lock and only if it is not canceled, it creates a call from the client with a(...) and enqueues it with a(request). These are OkHttp 2.x operations under meaningless names: MediaType.parse, RequestBody.create, Request.Builder.method and build, OkHttpClient.newCall, and Call.enqueue. The fix is to switch the imports to com.squareup.okhttp and use those names, with no change to the logic.

Renaming only this file would not compile, because requestBuilder, call and getClient() live on ApiRequest2. That class has to move to Request.Builder, Call, OkHttpClient and Callback at the same time. The synchronized cancel check has to stay exactly as it is. A test should check that a request with a null mime or an empty body still builds, and that a canceled request never enqueues a call.